The model classes mark their JSON keys with an annotation imported as `j9.c_2`, a name that says nothing about its purpose. Fields such as `lstCategoryBO`, `lsAppCategoryBO` and `lstParrentId` should use Gson's standard `SerializedName` annotation instead. That makes the mapping readable and ties it to Gson, while the keys stay exactly as they are now.

Today `Itest24CategoryRequest` imports `j9.c_2` and uses it to bind each field to a key. The field `lstCategory` maps to "lstCategoryBO", `lsAppCategoryBO` maps to "lsAppCategoryBO", and the package-private `lstParrentId` maps to "lstParrentId". It is unclear what `c_2` is, so a reader cannot tell which serializer honours these keys. I am switching to `com.google.gson.annotations.SerializedName` with the same strings. I am not dropping the annotations and relying on field names, because `lstCategory` has to keep sending "lstCategoryBO". The response class uses "lstCategory" for the same list type, so the two must stay apart.

The same swap has to happen in every model that imports `j9.c_2`: the response, profile, notification, attempts, answers, end-test and data classes. Then nothing depends on the old annotation, though the rest of the project still needs a look for other uses. A test should serialize a request with each field set and check the exact keys, "lstCategoryBO" in particular. It should also confirm that deserializing restores `lstParrentId`.